When a user taps 共有 on a content detail screen, the share sheet opens, but the app never learns which app they picked. No share event is logged for content detail. The High-or-Low and minimum game result shares do report the picked app. The content detail share should do the same: once the user picks an app, an sns_share event on content_detail should be logged with the content's id, its service and the picked app. Without it, content shares are missing from analytics.

Today `collectDetailEvents` collects `shareEvents` and wraps the text in an ACTION_SEND intent. It hands `Intent.createChooser(send, null)` to `InvitationEventHandler.startActivityIfPresent`. That chooser has no callback, so the system has nowhere to report the chosen component, and nothing downstream can log it. The game result shares already solve this by passing a share-complete PendingIntent's IntentSender to the three-argument `createChooser`. I want the same mechanism here, not a guess made at tap time, because only the system sheet knows which app was actually picked.

I'll build a broadcast Intent aimed at `DMMContentShareCompleteReceiver`. Its extras are "from_screen" set to `ScreenName.CONTENT_DETAIL.label()`, "content_id" set to `contentId`, and "service_id" set to `serviceId`. I'll wrap it with `PendingIntent.getBroadcast` using request code 101. That code is distinct from the 108 and 109 the game shares use, so the PendingIntents don't collide. The flags value 167772160 is FLAG_MUTABLE or'd with FLAG_UPDATE_CURRENT. It has to be mutable, because the system fills in EXTRA_CHOSEN_COMPONENT. UPDATE_CURRENT refreshes the extras when a different content is shared later. I'll keep going through `startActivityIfPresent` so the missing-handler behaviour stays the same.

Still to check: the receiver must read exactly those extra names and be declared in the manifest. `contentId` and `serviceId` also need to be reachable from the activity at collection time. The test should open a book detail through its deep link and tap 共有. It then pulls the IntentSender out of the chooser's extras and sends it with a fake chosen component. It should assert that an sns_share event arrives carrying the content id and that app's package as activity_type.